The content-lambda dispatcher calls helpers whose names (H, p, w, g, u, x, V0, e, n) say nothing about what they draw. Several pieces of UI are also written inline inside bigger screens: the picker's button label and menu items, the grades summary counts, the assistant's "load older messages" header, the history menu and the snore statistics. That makes them hard to find, read or reuse. Each index should lead to a clearly named composable that a reader can open directly. What users see and how they interact must stay exactly as it is now, including the odd argument orders and the fallback for out-of-range indexes.

Right now ContentInvoker.invoke switches on this.index and forwards its three captured fields plus the three lambda arguments to a helper. p1 is a scope of some kind (h0.b_2, C_2 or F0_2), p2 is the composer (H0.n_2) and p3 is the changed mask. Each helper's result is returned. I can't tell what the helper names mean from the call sites alone. Some of the bodies they stand for also sit inline in the screens. The grades metrics Surface with its three MetricValue entries is inside an item block in GradesScreen. The older-messages header is inside item(key = "older") in AssistantScreen. The picker's label and DropdownMenu items are inside OptionPicker.

My plan is to lift those bodies into named composables: MaintenanceHeader, HistoryMenuItems, OlderMessages, OptionLabel, OptionItems, AcademicMetrics and SnoreStats. The invoker then calls them for cases 0 through 5 and the default. None of these bodies uses the receiver scope. The grades row, for example, only needs jw, grades and exams. So I can drop p1 and pass only the fields and the composer. These new functions return nothing, so each of those branches calls its function and then returns kotlin.Unit.INSTANCE explicitly. The Function3 contract still gets an Object back.

I could keep scope-receiving signatures everywhere so the invoker stays uniform. But that would make every extracted composable an extension on a scope it never touches, which is worse to read and call. I do the scope-free version only where the scope really is unused. For case 6 and case 8 I only rename the targets, to orgListRouteContent and friendCourseSheetBody, and leave their argument lists alone. Case 7 becomes batchRankCard. It still needs its column scope, so I wrap p1 with layout.ColumnScope.of and cast p2 to runtime.Composer. That one still needs a look to confirm the wrapper and the cast line up with what the function expects.

Some state has to travel as holders, not as delegated values. OptionItems has to close the menu itself, so OptionPicker keeps expandedState as a MutableState and delegates expanded from it. OlderMessages needs the collected chat state and the autoFollow flag, so AssistantScreen keeps stateHolder and autoFollowState as objects and delegates the local vals from them. The invoker's casts change to match: the third field becomes androidx.compose.runtime.MutableState in cases 1, 2 and 4, where it used to be k0_2, and the first field in case 2 becomes State where it used to be l1_2. Both of those field types probably need checking at their construction sites. Whatever builds the invoker for these indexes has to store the holder, not the read value.

Several quirks have to survive exactly. Case 3 and case 8 pass second before first. The new OptionLabel takes (label, options, selectedId), which matches String, List, String in that order. Case 7 casts third to Double without unboxing, so a null still goes through. The default branch still catches index 9 and every other out-of-range value, now by calling SnoreStats. The extracted calls pass 0 as the changed mask and do not forward p3. That is probably fine because these are plain composables with no skipping logic depending on it, but it is worth confirming.

A test should cover each index from 0 through 9, plus one out-of-range index. For each, it should check that the right composable renders and that the call returns Unit where expected. It should check that cases 3 and 8 keep the swapped argument order and that a null Double in case 7 reaches the card. On screen, tapping a picker option should close the menu and report the id. The metrics should count all grades and exams regardless of the search filter and the ended-exam toggle. The older-messages header should turn off auto-follow and load older messages when pressed.